Two unrelated exception classes share the simple name CryptoException: one in the runtime cryptography package and one among the TLS errors. Reading or importing them is confusing, and ClientCertificateVerify catches the TLS one around RSA signing. Failures from the cryptography layer should fall through to the existing fallback instead of escaping the handshake.

In ClientCertificateVerify, the code first checks that privateKey is not an RsaPublicKeyImpl. If so, it calls digest.signWith or prf.calculateCombinedHash with the key cast to RSA, swallows any CryptoException and leaves entropy null, so the following `entropy == null` branch takes over. The import points at the TLS errors package. Those calls probably fail with the cryptography package's exception, which the cryptography classes throw for missing keys, unsupported key sizes, missing CRT parameters and bad XML. If so, the catch never matches, and the failure propagates instead of reaching the null-entropy path.

I could fully qualify the name in this catch, or catch both types. But the same name would still be ambiguous everywhere both are in reach. I prefer to rename the cryptography class to CryptoException2 and update every use together: the throw sites, CryptoOperationException's superclass, and the Javadoc and comments that name it. Because CryptoOperationException extends it, those failures are caught here too. Other exception types, such as ArgumentNullException for a missing D parameter, still pass through, so I should check that is intended. A test should use a private key whose signing throws CryptoException2 and confirm the handshake reaches the fallback rather than throwing.